ButtonEnabledObserver and its sibling observers implement an interface with unclear names (c0, method a) and call equally unclear null-check helpers. They should use the standard LiveData observer contract and Kotlin's null-check intrinsics, so the code is readable and works with lifecycle APIs.

Right now ButtonEnabledObserver implements h4.o.c0 and overrides a(Object). It casts the value to Boolean, null-checks the fragment with the label "this$0" and the value with "it" through j4.v.b.i.e and i.d, then sets secondaryButton's enabled state from the binding. None of these names says what it does, and the interface is not the lifecycle Observer that LiveData expects. I will implement androidx.lifecycle.Observer and rename the method to onChanged. I will swap i.e and i.d for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same argument labels. The logic stays as it is, so a null emission still throws before setEnabled, as the existing comment expects.

The same swap applies to PreviousFlightsBadgeObserver, RecentSearchesObserver, CitiesObserver and probably to other files. That includes i.c becoming checkNotNull and i.l becoming throwUninitializedPropertyAccessException. Call sites that register these observers need a look. A test should observe a LiveData that posts true and then false, and check that the button's enabled state follows each value.